The main screen has several misbehaviours. Refusing the phone-state permission still restarts the screen as if it had been granted. The news web page is not told to resume when the screen comes back from the background. Tapping "unsubscribe" on a subscription row of the main list does not actually unsubscribe. A recycled row with no photo keeps showing the previous row's thumbnail. I want a refusal to leave the screen alone, the page to resume with the screen, unsubscribing to work with its confirmation toast, and photo-less rows to show no stale image. Tests should cover each of these.

MainActivity's permission callback currently falls through to the restart code whatever the user chose. It builds a new MainActivity intent with BOTTOM set to "1", starts it and finishes the old instance. The comment there even says it runs "whether the permission was granted or refused". A refusal therefore throws the user back to the home tab and immediately re-runs init(), which is pointless without the permission. I will guard the restart so it only happens when grantResults has exactly one entry and that entry is PERMISSION_GRANTED. Otherwise the callback breaks out and leaves the screen as it is. In MainActivityTest I will call onRequestPermissionsResult with PERMISSION_DENIED before the existing grant step and assert that the activity is not finishing. The existing grant path then still has to lead to registration.

onResume only re-runs setHttpRequest for the new-script query and never resumes the WebView. Its timers and JavaScript can stay paused after the screen returns. Adding webview.onResume() there is the direct fix. A test can build the activity through an ActivityController, drive pause() then resume(), and check the shadow WebView's wasOnResumeCalled.

The unsubscribe request from the main list is sent to xml_new_script_list.php. That is the list query, not a delete. The server therefore probably never answers "true", and the toast and list reload never happen. Pointing it at set_script_del.php fixes the request. I still need to check that the stub station file answers that path with "true".

The thumbnail bug sits in ListMainAdapter and ListScriptionAdapter. Both only call Picasso when pci_photo is non-null and non-empty. When it is absent, a recycled convertView keeps whatever drawable it last had. A Picasso load still in flight for that view could also land later and overwrite the row. Simply setting the drawable to null is not enough, because the pending request could still arrive. In the else branch I will therefore call cancelRequest on the ImageView first and then clear it. I prefer this to a placeholder image because the layout presumably has no placeholder resource, and an empty image is what the row actually represents.

For the main-list test, I will open tab "1" against the station stub through the proxy with a fixed ANDROID_ID and wait until shared_idx is "1". Then I add a Dictionary with sc_idx and script_count but no pci_photo to the ListMainAdapter and bind it once. I paint the thumbnail red and bind again with that row as convertView. The test must pin that the drawable comes back null, which is the recycling case specifically and not a fresh inflate. Clicking btn_scription_no must then produce "구독해지가 되었습니다". The same recycled-thumbnail check belongs in ScriptionActivityTest for the other adapter. I also need the assertNull, graphics, view and controller imports.